Activities still observe view-model LiveData through the old helper, which needs the activity passed in every time. Some also import view models and models from the old schedulicity package. Move AddServiceActivity onto the shared observing helper and the peldevik view-model package, matching the other screens.

Right now AddServiceActivity imports observeLiveData from utils. It calls it as observeLiveData(this, viewModel.services, ProvidersListHandler(this)), passing the activity itself as the lifecycle owner. It also imports AddServiceViewModel from com.app.schedulicity.view_model. The other activities are moving to app.utils.observeLiveData2, which takes only the LiveData and the handler. It is probably an extension on the activity, so the owner is implied. Their view models now come from com.app.peldevik.view_model. Leaving this screen on the old helper and package would keep a second path alive for no reason, so I'm switching both imports.

I'll leave ServiceModel and ServiceProviderModel on schedulicity for now. In ServiceVisitActivity those same models keep their schedulicity imports too. Only the view model moves.

The call stays in the same place in onCreate, before resultContract is registered, so when observation starts shouldn't change. I still need to confirm that observeLiveData2 binds to the activity's lifecycle the same way and doesn't use a view or another owner.

A test should check that ProvidersListHandler still receives updates from viewModel.services.